The app class still has unclear, single-letter calls: the Retrofit service is built with a method called `a`, and `getDisplay` is a vague name. Each time the server clock is set, another timer is started alongside the ones already running, so the clock ticks extra. Callers should use readable names, and only one clock should run.

The `apiService` field is assigned from `ApiClient.getRetrofit().a(ApiService.class)`. That only reads clearly as Retrofit's `create`. Other files are moving to real Retrofit names (Call, Callback, enqueue), so this call should use `create` too. The static `getDisplay` accessor becomes `getScreenDisplay`. It is used by `BreakCubeActivity` for the cube size and by `HomeFragment` for row and banner heights, and those callers move to the new name together. I'd still search the project for any remaining `getDisplay` callers.

`startServerClock` creates a new `Timer` on every call without touching the old one. If the clock is set twice, two tasks each add a second. The better fix is to cancel the existing `timer` when it is non-null before making the new one, rather than skipping the restart, because the newest server time should win. A test should set the clock twice and check that it advances by one per second, not two.